The accessors for a flag's timestamp on FlagModel are misspelled as "Flat" instead of "Flag", although the field itself is nFlagTimeStamp. The accessor names should match the field so callers read correctly and searches for "FlagTimeStamp" find every use. Behaviour must stay exactly the same, and tests have to keep passing.

FlagModel stores nFlagTimeStamp, but its getter and setter are getnFlatTimeStamp and setnFlatTimeStamp. The typo reaches every caller. In WaveformView, the constructor seeds listMarkPoint with one mark at timestamp 5, and the draw loop turns each mark's timestamp into a position and, for marks whose frame was drawn in that pass, a time label. Other callers are the detail activity, DetailFlagView, FlagListAdapter, RecordingRepository's read and insert paths, and the tests. The fix is to rename the two methods on FlagModel and update every caller in the same change. Otherwise the build breaks.

I'm not keeping deprecated "Flat" aliases. Everything that calls these methods is inside this project, so aliases would only let the typo live on. Nothing about storage changes. The repository still writes the column "flagtime", and the "flattitle" column name is a separate spelling I'm leaving alone, because renaming it would be a schema change. The existing tests cover this: they build flags through the setter and assert stored timestamps like 2400, 2500 and 9000 through the getter, so updating them to the new names and having them pass shows the rename kept behaviour intact. Any remaining files that call the old names still need checking.